The category screen drives its status view with bare integers: 48 for loading, 32 for load failure. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. The status handling should read clearly by name, while the screen keeps behaving exactly as it does now.

Today CategoryFragment calls statusView.setStatus(48) when the view is created and again when a tap on the status view sees status == 32. On a failed load it calls setStatus(32), but only while the status view is still visible. The comments explain that 32 is the error status and 48 is loading. That explanation is the only link between the numbers and their meaning, and a comment can drift from the code. I will swap each literal for a named constant on TDStatusView, STATUS_LOADING and STATUS_ERROR. The class that interprets the values is the natural owner of their names, so a local alias in this fragment would be the wrong home.

Before relying on them, I need to check that these constants exist on TDStatusView and hold exactly 48 and 32. If they differ, behaviour changes silently. The visibility guard and the retry flow stay as they are. The retry comment still names 32 and 48, so it probably wants rewording too. A test should pin down that the first status is loading, that an error shows only while the status view is visible, and that tapping in the error state switches to loading and calls loadCategories again.